The app can't yet reach the server's media library or caregiver endpoints. We're building a redesigned media library screen, which needs the tenant's folders and featured item and a way to search items by title or subtitle, either within one folder or across all of them. We're also building caregiver screens, where a user can look up their current caregiver, invite one by name and phone number (the server texts them so they can sign in), and remove them. The data manager needs calls for all of these so the new screens and view models can use them.

DataLoaderManager wraps each server call in a short method that builds an AbsRequest with a verb, a relative path, an optional body, and either a parser lambda or a response class, then passes it to execute with the caller's DataLoadingCallback and DataErrorCallback. The last method today is executeGetAvatarUrlRequest. There is nothing for the media library or for caregivers, and the new MediaFoldersViewModel, MediaViewModel, InviteCaregiverActivity and MyCaregiverActivity all call through App.getDataLoaderManager(). So the gap is just that these request methods are missing.

I'll keep to the same one-line pattern and not add any special plumbing. getMediaFolders sends a GET to MediaLibrary/Folders and parses into MediaLibraryResponse, which carries Banner, Folders and Items. searchMedia reuses that response class, because its Items list is what MediaViewModel reads. The search needs a query string. The folder id goes in as an int, with 0 meaning all folders, and the user's text has to be escaped. I'll use Uri.encode rather than pasting the raw text, since spaces, ampersands or non-ASCII characters would otherwise break the query or quietly change which parameters the server sees. For caregivers, the GET to Caregiver and the POST to Caregiver/Invite both parse into the Caregiver model. The invite sends the Caregiver object as its body, and the answer is the caregiver as the server saved them, which the activity stores with Prefs.putCaregiver. The DELETE to Caregiver parses into BooleanResultResponse, the same as other yes/no calls.

Some edge cases to cover. When there is no caregiver, the server probably answers with an empty or null body. The callback should then get null rather than an error, and I need to check how AbsRequest handles an empty body with a class parser. The view models already treat a null response as empty: MediaFoldersViewModel marks it empty, and MediaViewModel sets items to null. An empty search string encodes to nothing, which gives "search=", and the server presumably treats that as no filter. MediaViewModel drops answers that arrive after a newer search has started, so the request itself doesn't need to cancel anything. Along with this change I need three new imports, android.net.Uri and the Caregiver and MediaLibraryResponse types. The other screens and layouts belong to the surrounding work.

A test should check that searchMedia builds the exact path, including the encoded text. For example, a term containing a space and an ampersand should come out percent-encoded, and folderId 0 should appear literally. It should also check the verbs and paths for each caregiver call, that the invite body serializes FirstName, LastName and PhoneNumber, and that a null caregiver response reaches the callback as null.